When the keystore can't be loaded, the key accessors in KeyChainManager crash with a NullPointerException. The private key, public key and key entry lookups should return null instead of throwing, so that callers can handle a missing keystore themselves and the app doesn't fail.

Right now getPrivateKey2 and getPublicKey2 check only whether their cached field is null. Then they call getKeyEntry() and dereference it straight away. getKeyEntry likewise checks only its cached keyEntry before it goes into the block that builds the entry from the keystore. If getKeyStore() returns null, or getKeyEntry() comes back null, the chained calls (getPrivateKey(), getCertificate().getPublicKey()) throw. I want each accessor to check its dependency before using it. With no keystore, getKeyEntry leaves keyEntry as null and returns it. With no entry, the two key getters leave their fields null and return null.

Guarding in the if-condition is simpler than wrapping each body in try/catch. It also keeps the lazy caching as it is, because once a value is cached the extra check is skipped. A side effect is that getKeyEntry() may be called twice per access, which should be cheap once it's cached. Callers of these getters probably assume a non-null result, so I still need to look at them. A test should cover a null keystore and confirm that all three methods return null without throwing.